After too many wrong unlock patterns, the login screen starts a 60-second lockout countdown. If the user leaves the screen before the countdown ends, the timer keeps running against a screen that no longer exists. It keeps updating the hint text and clearing the pattern view. The countdown should stop when the login screen is destroyed.

When the pattern error limit is hit, the code creates an anonymous CountDownTimer for 60 seconds with one-second ticks and starts it. onTick writes the remaining seconds into tvHint. onFinish resets the hint and calls lvLock.clearCurrent(). Nothing keeps a reference to that timer, so nothing can cancel it. The anonymous inner class also holds the activity. If the user backs out or the activity is finished, the timer keeps firing callbacks on a dead activity's views and keeps the activity from being collected for up to a minute.

I'll store the timer in a field, lockTimer, next to loginPresenter, and start it through that field. Then I'll override onDestroy to cancel it if it is non-null before calling super. The null check matters because most sessions never reach the lockout. Cancelling a timer that has already finished is harmless. If the lockout can trigger a second time, the field only keeps the latest timer. That probably needs a look, but it doesn't change the destroy path. A test should destroy the activity mid-countdown and check that neither onTick nor onFinish runs afterward.